MessengerCoreQuery is used where SlotHolder's slot pool expects something that can create slots, but the class only acts as a selector-driven Function1 and cannot fill that role. The project should type-check there, and any attempt to create a slot through it should fail clearly rather than misbehave silently.

Today MessengerCoreQuery implements only Function1, choosing its behaviour by `selector`. SlotHolder's boolean constructor hands it to the slot pool as a slot factory, so the class also has to satisfy that interface. Nothing calls that constructor, and nothing shows what a slot built this way should look like. So I add `createSlot(SlotPool)` and have it call the same failure helper the other unrecoverable bodies use, tagged "MessengerCoreQuery.createSlot". I won't invent a slot or return null, because either would let a wrong value leak into the pool unnoticed.

I could split the factory role into a separate class. But the code already refers to this one name in both roles, and the related classes ClickHandler and CoroutineBlock are being widened in the same way (RequestData is new, but also serves two roles), so I'm keeping to that pattern. The selector constructor and the Function1 side stay as they are. A test should confirm that calling `createSlot` fails loudly instead of returning. Whether the Function1 behaviour is really untouched still needs checking.